The conference screens decide between the speaker layout and the gallery layout by comparing an int from the "hdvc.extra.CONFERENCE_LAYOUT_TYPE" extra against bare 1 and 2. The same numbers appear in the active-user view, the remote participant list and its adapter, and the pager fragments. Their meaning lives only in comments, and the missing-argument default of 2 is copied in several places. I want every one of these checks to use named layout values from one shared place. The behaviour of each layout, including the default, must stay exactly as it is now.

Today ActiveUserFragment reads the layout type from its arguments with a fallback of 2. It then branches on the raw number. When the value is 1 it shows the participants button, calls updateCandidateOnPage(0) in onResume and onConfigurationChanged, and hands whiteboard reload data to ConferenceActivity. When the value is 2 it narrows the colour-picker width to 75% of the screen in landscape, gives the shared view 75% of the height or width, and uses the gallery sizing path for a remote screen share. RemoteUserListAdapter and RemoteParticipantFragment repeat the same 1/2 comparisons, and RemoteParticipantFragment, ViewpagerFragment and AdditionalViewPagerFragment repeat the same fallback of 2. The only thing saying what 1 and 2 mean is a scattering of comments such as "Type 1 shows the participants button".

The problem is not a wrong result. The meaning of the layout is spread across literals, so changing it safely or adding a layout means finding every 1 and 2 by hand. It is also easy to confuse a layout comparison with an unrelated integer. I plan to refer to three named values in the UIConstants class under the ui package. SPEAKER_VIEW stands for type 1 and GALLERY_VIEW for type 2. DEFAULT_VIEW is the value used when the argument is absent. I will check how UIConstants currently defines these, or add them. SPEAKER_VIEW must equal 1, GALLERY_VIEW must equal 2 and DEFAULT_VIEW must equal 2. The launching side passes plain ints, so any other values would silently switch layouts.

I am keeping DEFAULT_VIEW separate from GALLERY_VIEW even though the two hold the same value. The places that read the bundle are stating "what to use when nothing was sent", which is a different question from "is this gallery". Naming it that way lets the default move later in one spot. I also considered an enum. The value travels through a Bundle as an int, and the fragments and adapter store it as an int field, so an enum would add conversion at every boundary for no behavioural gain. Plain int constants keep the change mechanical. The extra key string stays a literal here. Lifting it into a constant is a separate, reasonable step that I don't need for this.

There are edge cases to keep in mind. Any value other than 1 or 2 must keep falling into the same else branches it hits now, so I only swap the literal in each comparison and touch no conditions. One check in RemoteParticipantFragment is negated ("not equal to GALLERY_VIEW"), and it must stay negated. The orientation checks paired with the layout checks stay as they are.

While I'm in the adapter, I'll remove some dead code. One block computes localEchoModeEnable and isEComode and never uses them. A 1f multiplication in the landscape height calculation does nothing. AdditionalViewPagerFragment has a temporary variable that can simply be returned. None of this changes behaviour. Other classes probably compare the layout type too, such as the activity that puts the extra into the bundle, and I should search for them and convert them in the same pass so nothing keeps using bare numbers.

A test should pin the three constants to 1, 2 and 2. It should also check that a fragment created without the layout argument behaves as gallery. For ActiveUserFragment, that means the participants button stays hidden, and given speaker type it becomes visible. For RemoteUserListAdapter, it means gallery gives three tiles and speaker gives three in landscape and four in portrait.